The onboarding view model's getter for the reminder toggle is named `isSaving()`, but it actually reports whether the daily reminder is switched on. The name misleads anyone reading the toggle, the extra card, the permission check or the first-run submission. The accessor should be renamed to say what it means, with no change in behaviour.

Right now `OnboardingViewModel.isSaving()` just unboxes the `isSaving` state. Several places use it. The onboarding composable reads it for the toggle value and again to decide whether to show the extra card. `ActionRunner` uses it to decide whether to check notification permission. `OnboardingAction` case 14 flips it. `SubmitOnboardingAction` uses it to choose between an HH:mm time and an empty string on first run, and to report the reminder afterwards. The comments already call it `reminderEnabled()`, and one mentions a nonexistent `isSavingActive()`. So the code and its own notes disagree.

I'll rename only the accessor to `reminderEnabled()`. Every caller above has to change together, or the build breaks. I'll also fix the stale comment. I'm leaving the backing field `isSaving` alone because `OnboardingAction` writes it directly, so renaming it would widen the change.

Nothing should change in behaviour. Tests should pin down that:
- toggling still inverts the value and resets `isDismissed`;
- the card shows only while the reminder is on;
- the first-run submission still sends the formatted time when the reminder is on and an empty string when it is off.